The standalone cart screen keeps its own copy of the cart web page setup: WebView settings, certificate handling, the confirm dialog and the JavaScript bridge. The cart fragment already does all of this. The two copies can drift apart, so the full-screen cart may act differently from the cart tab. I want the full-screen cart to show exactly the same page and behaviour as the fragment, plus a back button that closes it. Goods details must still open order submission with the same extras as before. The order tests should keep passing against the shared cart view.

Right now CartActivity uses ButterKnife to bind a title TextView and a WebView with the id cart_webview, and sets the title to "购物车". In initData it sets up the WebView in full: JavaScript, wide viewport, no zoom, utf-8. It adds a WebViewClient that cancels on SSL errors, a WebChromeClient that shows a JsConfirm AlertDialog, and an androidinterface registered as "android". Back is handled through an @OnClick on window_head_back. The class also has a static submitOrder helper, which GoodsDetailsActivity calls to build its SubmitOrdersActivity intent. All of this duplicates what CartFragment does for the cart tab. Any fix to one copy has to be made by hand in the other.

I don't want to pull the shared WebView code out into a helper that both classes call. The simpler route is to make the activity show the fragment's page itself. CartActivity then only handles the back button with a plain click listener that calls finish(), and drops ButterKnife. The cart WebView is then the fragment's, with the id fragment_cart_webview. The layout wiring for that lives in files I still need to check. I'm also dropping the explicit title setText. I should confirm the layout still shows a sensible header.

The main dependency is GoodsDetailsActivity. Once the static CartActivity.submitOrder goes away, it has to build the intent itself. It adds an import for SubmitOrdersActivity and puts the same extras in directly: all_money, yunfei, goods_list_message_url, goods_num, micro_time, type, pc_category_id, data, datas, percent, use, max_integral, my_integral, the consignee, tel and address fields, addr_id and coupon_num. It also sets jump to "0". I need to check that this matches what the old helper produced, so SubmitOrdersActivity sees no change. Anything else that called the helper needs the same look.

In OrderTest, every reference to R.id.cart_webview becomes R.id.fragment_cart_webview. The tests should keep pinning down the same behaviour through the shared view. The cart loads http://shop.example/action/ac_order/shopping_cart?u_id=1 after login. openLogin starts LoginActivity with the toast "请登录后操作". openGoods passes goods_url through to GoodsDetailsActivity. openSubmitOrder starts SubmitOrdersActivity with every expected extra key, including jump. The submitOrder, orderToPay and pricesOnScreen flows should still reach SubmitOrdersActivity from the full-screen cart. That shows the fragment's JavaScript bridge now serves CartActivity too.